When a group admin adds a member, the group is updated but the flow does not finish cleanly. The add-members screen should close with a success result, and the open group profile should then list the new member. This must work even when the result reaches the profile as a parceled copy, the way a real device delivers it.

Right now the Firestore update of the group's Recent document ends in an inline success lambda that calls backActivity(membersData, chatIds). The failure listener is empty. The test waits for the write to land, with userChatIds gaining the new id, but what happens afterwards is not pinned down. That covers whether the screen finishes, what result code it sets, and whether its result intent still holds up once it is parceled. My guess is that the weak point is how the result is built and handed back, not the write.

I want to move the success handling into its own listener class, AddMoreMemberSuccessListener. It is built from the activity, membersData and chatIds, so returning to the profile has one clear, testable home instead of an anonymous lambda. I'll leave the failure path as it is for now.

The test should drive the whole flow by touch:
- open the profile
- tap +
- pass the started intent through a parcel copy
- pick the member and save

It should then wait for the Firestore list to contain the id, wait until the add screen is finishing, and assert RESULT_OK. Finally, after the profile gets the result as a copy, it should check that the profile shows her.